This results screen still points at the app's own copy of the lottery search screen and that copy's date holder. The rest of the app is moving to the shared search, trend and result screens in the doubleball ext library, and the game-list adapters are being switched to them too. I want this screen to use the shared search screen and its date type as well. Then the app has one search implementation, and the old local one can be dropped without breaking this screen. The selected start and end dates must keep working exactly as they do now.

Right now LuckeyLotteryMoreResultActivity names SearchLotteryDataActivity with no import. It probably resolves to the class in its own package, the same rulottonew ui package the adapters import this activity from. The startDate and endDate fields, dateOf and millisOf all use that class's nested SimpleDate. dateOf fills year, month and day from the shared calendar field, turning Calendar's 0-based month into a 1-based month. A negative time leaves the fields at their defaults. millisOf reverses the month offset and sets the day before reading the time back.

The fix is to import SearchLotteryDataActivity from com.pelmebex.doubleball.ext.business.activity and use its nested date type, DateValue, in the fields and both helpers. The adapters already import that same class. I could instead keep the local activity, or add some alias or bridge between the two date types. That keeps two search screens that drift apart and leaves the local copy impossible to delete, so I am rejecting it. Once the import is explicit, there is no chance of resolving back to the local class. I still need to check that DateValue has the same setYear, setMonth, setDay and getters, and that it uses the same 1-based month. If it did not, dateOf and millisOf would silently shift every month. I also need to check what DateValue's default fields are, because a negative time now returns those defaults. Wherever startDate and endDate go to or come back from the search screen, the intent extras or result handling probably need to switch to the new type too. That still needs a look. The old comment that mentions SimpleDate months should say DateValue.

A test should cover the dateOf conversion for a known timestamp, including January and December, so the month offset is checked. It should check that a negative time gives the default-valued object. For millisOf, it should pin the current result for a date early in the month, where the lenient calendar rolls the day back into the previous month. That way the type swap leaves the behaviour unchanged.